Several Compose screen classes declare their column alignment locals with a project-local type, `HorizontalAlign`, instead of the framework's horizontal alignment type. This happens in the network diagnostics content and the centered button layout, and in similar spots elsewhere. The values come from shared alignment constants and go straight into layout modifiers and column measure policies. The declared types should match what those APIs take, so the code compiles cleanly and reads like ordinary Compose.

In this lambda class, one branch casts its target to `NetworkDiagnosticsModel` and stores `Elements.START` in a local typed `HorizontalAlign`. Another branch stores `Elements.CENTER_HORIZONTAL` the same way, then wraps it in `new AlignModifier(centerAlign)` and pads it into a button modifier. The name `HorizontalAlign` is unclear, and it does not line up with the Compose alignment API. Sibling classes pass these same kinds of values to `ColumnKt.columnMeasurePolicy`, which works with Compose's `Alignment.Horizontal`. I'll retype both locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. The values and their use stay the same.

I change only the declared type, not how the constants are obtained. This only compiles if `Elements.START` and `Elements.CENTER_HORIZONTAL` are themselves typed as, or assignable to, `Alignment.Horizontal`. That still needs a look, and so does `AlignModifier`'s constructor parameter. The same retyping has to happen in the other screens that use `HorizontalAlign` locals. Some of those also have stray local scope or policy types to clean up, such as `ColumnScope2` and `RowPolicy`. No behaviour should change. The check is mainly a build.